The screen tests for a batch's resources cover adding and listing items, but nothing checks the folder flow a tutor actually uses. The flow is: tap the add-resource button, pick the first option in the dialog, name the folder on the new-folder screen, save from the toolbar, and come back to the list. After that the folder should appear at the top of the resources list, the backend should record it, and tapping it should open the folder's contents. I want this whole path covered end to end so a regression anywhere along it is caught.

The existing tests build the owner's resources fragment through `ownersResources()`. They drive it with helpers like `click`, `type`, `laidOut` and `shows`, and they check the recycler view's item count after changes. The folder path isn't exercised. Tapping `button_add_resource` shows a dialog. Its `tv_option_1` option probably starts the new-folder screen with a `PARAM_TYPE` extra, and the save action lives in that screen's toolbar menu, not in a button.

I'll write one test that walks the whole path the way a user does. Splitting it into a unit test per screen would miss the hand-off between screens. It clicks the add button, takes the latest dialog from `ShadowDialog`, and clicks the first option. It reads the next started intent and asserts that `PARAM_TYPE` is 3. It then opens `NewFolderActivity` with that intent, types "Notes" into `et_folder_name`, and fires menu item id 0 on the `Toolbar`. Firing the menu item directly avoids needing a real options-menu inflation under Robolectric. The toolbar id is referenced through a different R class, `co.april2019.raksha.R`. The reason for that is unclear, and it is worth confirming it resolves to the same id the activity inflates. After `idle()` the screen should be finishing. I'll confirm the folder actually reached the fake backend by posting to the `v2/resourcesV2/PHY1/0` endpoint and reading `data.folders[0].name`. That checks real persistence, not just the UI reacting.

Back on the list, I feed `RESULT_OK` through `receiveResult` on the original intent, so the fragment's result handling runs a refresh. The list should then hold 2 items with "Notes" as child 0. That pins down the ordering: folders come before other resources. The older test also expects a count of 2, which suggests the fixture already has one resource. Finally, clicking that child should start `MultilevelFolderDetailsActivity`, and I assert that on the component class name.

For this to pass, the fake backend probably needs to accept folder creation and return folders in the resources response. The fragment probably needs to show folders first and route a folder tap to the details screen. Those pieces still need checking and adjusting in the supporting code. I also need the imports for `Toolbar` and the two activities.